The clue search screen still calls the old request-based clue-list method on `CloudApi`, and that name is being dropped in favour of `fetchClues` across the clue screens. The search screen's list listeners also need to reach the fragment's state. Move the search screen to the new API name and give its listeners a sanctioned way to reach that state, so every clue list behaves the same.

Right now `loadMore` and the refresh path in ClueSearchFragment set the page on `request` and pass a ClueSearchLoadMoreObserver or ClueSearchRefreshObserver to `CloudApi.instance().fetchCluesByReq`. The sibling fragments (ClueSelectFragment, ClueMineFragment, CluePublicFragment) are moving to `fetchClues`, `fetchCluesB` and `fetchCluesAlt`. So this fragment has to switch in step or it will stop compiling once the old name goes. The request object and the page handling stay as they are. Refresh still resets `page` to 1 before the call.

The other need is access. The observers and the other list listeners probably live outside the fragment and can't touch `adapter`, `page`, `searched`, `recyclerView`, `personage` or `_mActivity` directly. I could make those fields public, but that would expose everything. Instead I'll add narrow static accessors that take the fragment, matching the pattern the sibling fragments get. These cover reading the adapter and recycler view, bumping the page after a successful load, reporting whether a keyword search happened, and handing back the search type and the activity. The activity gets separate getters for builder, popup and call contexts, so each listener's purpose stays clear. One edge case: the page should advance only when data actually arrives, so the observers need checking to confirm they call the increment at that point. A test should confirm that refresh requests page 1, that the following load-more requests page 2, and that a failed load does not advance the page.